The order edit call still goes through the old API service and reads its response the old way. It uses a nullable boolean success flag and a plain message field. Editing an order should go through the v2 API. Success and error handling must follow the v2 response shape, so edits report their outcome correctly.

OrderEditFlow today calls repository.retrofit.apiService().editOrder with the request map. It treats only an explicit true on isSuccess as success and otherwise emits ApiStatus.Error with response.message. A null results on success throws, and the catch turns that into an Error. Callers around it are moving to a generic ApiStatus<*> and to the v2 client. So this call should use getApiV2().editOrder as well. The v2 response probably reports success as a numeric value, with only 1 counting as success, and it exposes the message through getMessage().

I keep the control flow as it is and only swap the client and the accessors. I update the comment so it says a null success, or anything other than 1, still fails. The results!! behaviour and the catch for n_2 stay unchanged. A test should check three cases: a success of 1 with results emits Success, a missing or other success value emits Error with getMessage(), and null results emits Error.